In the jobs test class, the same five-card losing hand is written out card by card in two different tests, while the winning hand (three kings) already lives in a shared constant. Give the losing hand a name as well, so the tests read more clearly and the hand is defined in one place.

Right now the test class defines THREE_KINGS as a static array of cards next to the colour constants. The losing hand — card(1, 1), card(3, 2), card(7, 3), card(9, 4), card(12, 1) — is still typed out inline in two places. One is the table test that expects phone.table.win to be -1 after playing it. The other is the test that sets user.home, plays the hand with "--rms", "file" and checks that 9 credits persist. Two copies can drift apart, and the inline list hides the intent that this hand scores nothing.

I'll add a static final int[] named NOTHING beside THREE_KINGS with exactly those five cards, and pass it to phone.play in both spots. phone.play already takes THREE_KINGS, so it probably accepts an int array (likely varargs). That makes the change purely cosmetic: the same cards in the same order. No assertions change. The existing checks on win and credits keep pinning the behaviour, and no new test is needed.